In getSholiKey, each of the five direction and fire checks builds its ".code." lookup string through a verbose explicit StringBuffer chain. This makes a simple mapping hard to read. The wanted outcome is a clearer version that behaves exactly as it does today.

Right now getSholiKey takes a keyCode and checks sLeft, sRight, sUp, sDown and sFire in turn, in that order. For each, it searches for the code wrapped in dots. A later match overwrites an earlier one, and the result is an empty string if nothing matches. Each probe builds the search string with new StringBuffer().append(".").append(keyCode).append(".").toString(). That is noise around a one-line idea, and it is repeated five times.

I'll write the probe as plain string concatenation, "." + keyCode + ".", and leave the rest alone. That keeps the strict "> 0" comparison, the check order and the overwrite behaviour. The concatenation produces the same text as the buffer appends, so the strings searched for stay the same. I considered building the probe once in a local, but the simpler edit is enough. Tests should confirm that known codes map to the same labels as before, that an unknown code still gives "", and that a code sitting at index 0 is still not counted.